The namespace initialiser class for mantis-conn.core is very hard to read and review. Nearly every line is buried in casts that do nothing, such as explicit (String) null arguments, boxing calls around plain integers, hand-built Object arrays for variadic calls and repeated map casts, plus an import that is only there to serve a cast. I want the class tidied to ordinary, idiomatic Java so the metadata for each var can be read at a glance. Loading must behave exactly as it does now, with the same vars, arglists, line numbers and file.

Right now the class does three things. In the load path it calls in-ns with coreNsSymbol and runs core$loading. Unless the namespace is clojure.core, it registers the lib through LockingTransaction.runInTransaction. Then it binds each var's metadata and root. initConstants builds the symbols and one metadata map per var: arglists, line, column and file "rallano/core.clj". Almost every expression is wrapped in casts that add nothing. Examples are (String) null passed to Symbol.intern and RT.keyword, Integer.valueOf(10) where a literal would box the same way, new Object[]{...} handed to Arrays.asList, and a (IPersistentMap) cast on RT.map's result that is then cast again to AFn. The java.util.concurrent.Callable import exists only for the cast in front of new core$add_loaded_lib().

The fix is to strip the redundant casts and let the compiler do what it already does. I keep the outer (AFn) cast on each RT.map result, because the fields are typed AFn and RT.map probably returns an IPersistentMap, so that one carries weight. I also leave the (Var) casts on RT.var and the (IPersistentMap) casts in the setMeta calls alone. I'm not rewriting the structure, renaming fields or changing the order of initialisation. The goal is readability with identical behaviour, so anything beyond removing noise would make the review harder, not easier.

Each removal has to keep the same overload and the same value. Passing a bare null to Symbol.intern(String, String) and RT.keyword is fine as long as only one two-argument overload accepts it, which I believe is the case. A quick compile settles it, since an ambiguity would be an error, not a silent change. A literal like 10 in a varargs Object position autoboxes through Integer.valueOf, so the map values stay Integer. Arrays.asList with a single Tuple.create(...) argument builds a one-element list. That works because Tuple.create returns a vector, not an array, so varargs won't spread it. The two-arity string->stream case still yields a two-element list.

Dropping the (Callable) cast depends on core$add_loaded_lib already being a Callable, probably through AFn implementing IFn. I need to confirm that, and that runInTransaction has no competing overload that the cast was choosing between. Calling invoke() directly on new core$loading() and new core$define_job_agent() only needs those classes to expose a no-argument invoke, which an AFn subclass does. In the namespace check, I drop the (Symbol) cast on coreNsSymbol.equals(clojureCoreSymbol). equals is virtual, so Symbol's override still runs whatever the static type is. Assigning Symbol.intern's result straight into the AFn-typed fields works because Symbol is probably an AFn subclass.

Once the cast is gone the Callable import is unused and has to go with it. Otherwise nothing else in the project should need to change, since no signatures or field types move. I'll still confirm the class compiles without warnings about unchecked or ambiguous calls.

A test should pin down the observable results of loading. After requiring the namespace, each var should have the expected :arglists. That includes both arities for string->stream, with & args for -main and _ as the second parameter of fetch-mantis. Each var should also carry the recorded :line values from 10 through 93, :column 1 and :file "rallano/core.clj". The test should check that line values are integers, and that the namespace shows up as loaded after the transaction runs.